When the connection pool is closed, callers already blocked waiting for a free connection keep waiting until their timeout runs out. Closing the pool should wake those waiters right away and make them fail with the usual "pool closed" error, so shutdown does not hang on them.

Right now close() marks the pool closed, then, while holding the waitQueue lock, closes every connection in freeConnections and every one still sitting in waitQueue. It does nothing for threads parked in waitQueue.getItem(msWait) inside the starvation path. Those threads sleep until msWait runs out. If they are interrupted, the empty catch swallows the InterruptedException, waitingCount is decremented in the finally block, and the code carries on with a null connection as if nothing had happened.

The fix is to call waitQueue.doInterrupt() at the end of the synchronized block in close(), after the queue has been drained. I assume doInterrupt wakes the getItem waiters with an InterruptedException, but I need to check its actual behaviour. In the catch I call checkClosed(), so a waiter woken by shutdown throws the normal closed-pool exception. An interrupt that arrives while the pool is still open keeps the current behaviour, because checkClosed probably does nothing in that case. I prefer this to polling isClosedSelf in a loop, since the callers are released immediately. A test should block a caller on an exhausted pool, close the pool, and assert that the caller fails promptly with the closed error and that waitingCount goes back down.